Tapping an image's remove or retry button while the list is mid-layout can act on a position of -1. Remove then passes -1 to the callback, and retry looks up the item at -1 in the list. Such taps should simply be ignored so they cannot crash or act on the wrong item.

Right now the click handler in ImageActionListener reads adapter.getAdapterPosition() and uses it directly. For kind 0 it hands the value to callback.removeImage. In the default case, when the network is available, it indexes feedImageAdapter.items with it to fetch the UploadItem's unique ID for retryImage. During layout changes the position can be -1, as the existing comment admits. The retry path would then probably throw on items.get(-1), and the remove path sends -1 into the callback, whose handling I would still need to check.

The fix is to read the position once into a local and break out early when it equals -1. The retry path stays keyed by unique ID, so it keeps surviving list changes. I guard here rather than in the callback because the list lookup happens here. The comment should now say that such taps are ignored. A test should check that with position -1, neither removeImage nor retryImage is called and nothing throws.